In the playlist screen of the radio activity, a couple of spots are harder to read than they need to be. When a playlist entry is tapped, the code casts the adapter's returned item to AudioItem even though the adapter already returns that type. The background task that syncs cache status also keeps "is this playlist the one the service is playing" in a one-letter variable, `p`. I want both cleaned up for readability, with no change in behaviour.

When a row is tapped, the code sets the playlist's current index, gets the PlaylistAdapter from the recycler view, and reads `adapter.getItem(position)` with an explicit `(AudioItem)` cast. The adapter probably already declares `getItem` as returning AudioItem, which would make the cast redundant noise. Before dropping it I need to confirm that signature in PlaylistAdapter. If it still returns Object, dropping the cast won't compile.

The cache-sync loop computes `owner.playlist.isSameAs(owner.audioService.getPlaylist())` and stores it in `p`. That flag is used in several places. It picks whether `currentTrack` is the service's current item or `AudioItem.empty()`. It joins `!now` in deciding whether a PLAYING or STREAMING item gets set to STOPPED. It also guards the block that mirrors the player's state onto the current track. With a bare `p`, each of those conditions has to be traced back to its assignment. Renaming it to `isSameList` makes them read correctly on their own. The rename must cover every use inside that scope. It stays `final` and its value doesn't change.

A wider refactor is possible, for example pulling the status logic into a helper. That would make it harder to check that the behaviour is unchanged, so I'm keeping this to a rename and a cast removal. There's no new edge case. The null checks on `adapter`, `item` and `audioService` stay as they are. The existing behaviour is what a test should pin down. Tapping an entry should start that item on the service with playerType 3. Items in a playlist that isn't the one playing should have their PLAYING or STREAMING status reset to STOPPED.